Two problems in the campaign screen. First, after opening one campaign from the home promotions, going home, opening a second campaign, and coming back to the first, the first campaign no longer shows its own category. It shows products from whichever campaign was opened last. Its title should stay "Tout pour la cuisine" and it should still list its kitchen items. Second, one scroll to the bottom of the product list should load exactly one more page. A fling stopped by a touch fires several scroll callbacks while the page is still loading, and today each one requests another page. Users end up with pages skipped or duplicated.

In CampaignFragment, mCategory is a static field, so every instance shares one category. When a second campaign is opened, it overwrites the value the first one is holding. Going back returns to the earlier fragment, but that fragment now reads the later campaign's category. Making mCategory an instance field gives each campaign its own category and fixes the back-stack case. There is a simpler-looking alternative: keep the field static and re-read the category from the arguments on resume. I don't want that, because it keeps the shared-state trap for anything else that touches the field. I'll check whether any other code refers to CampaignFragment.mCategory statically, since those references would need updating.

The paging fault comes from both bottom-reached listeners. The NestedScrollView's onScrollChange and the RecyclerView's scroll listener both increment PAGE_NUM and call search every time canScrollVertically(1) is false. A fling interrupted by a touch produces several scroll states in a row, so the fragment requests several pages. I'll add an isLoading flag to the fragment and skip the increment and request while it is set. fabUp should still become visible. The flag has to be set when search starts and cleared when the request completes. That means on failure and on an empty result as well, or paging stalls for good. I still need to check that every path through search does this. The ShopFragment test exercises the same scroll pattern, so that fragment probably needs the same guard.

The test covers both problems in one flow. It opens campaign 0 from gridPromotion, goes home through navView, opens campaign 1, then backs out twice. It then asserts the toolbar title and that the list shows kitchen products. For paging, it uses reflection to set PAGE_SIZE to 1 so each page adds a single item, and applies the filter with btnRefine. It then calls smoothScrollBy followed by stopScroll and asserts that the item count grows by exactly one.